The report model has flow-specific show and click reporting entry points that only forward to the generic show and click reports. That means two names for one behaviour. The flow and flow-video ad classes should report through the single shared path, and the duplicate entry points should go away, so the reporting API stays small.

In DdSdkReportModel, reportFlowShow just calls reportShow, and reportFlowClick passes every argument unchanged to reportClick. The flow and flow-video ad classes call the Flow variants, and so does the pre-video class. These include the CSJ and GDT wrappers and DdSdkFlowAd. Nothing differs in what gets sent, so the wrappers are dead weight. In this CSJ flow class, onAdClicked and onAdShow switch to reportClick and reportShow with the same arguments. Form type "19" and the zero coordinates stay as they are.

The other option is to keep the wrappers as deprecated aliases. That still leaves two names. Deleting them makes the compiler flag any caller I miss, so every call site has to move in the same change. Other files may still use them and need a check. Behaviour stays the same, including the isClicked guard, which this class never sets. A test should confirm that show and click still send the same events and parameters as before.